In CommunityMediaController, two local variable names mislead readers. The value returned by MediaController.Builder is a pending future, yet it is called `session`. In startDownloads, the boolean `finish` really records whether any download was queued. Both should be renamed to say what they hold, so the controller setup and download logic are easier to follow and harder to misuse. Behaviour must stay exactly the same.

When the controller is first built, the builder result is stored in a local called `session`. That value is not a session at all. It is the future that later completes with the connected MediaController. It gets a listener attached and is then assigned to `controllerFuture`, and the listener calls getMediaController() once the future is done. Calling it `session` suggests a MediaSession or a SessionToken, and the SessionToken is built right next to it, so the confusion is easy to fall into. Naming it `future` matches `controllerFuture` and the existing comment about the future already being done. In startDownloads, `finish` starts false and is set to true only on the path that queues a download request. Its value then goes into `podcastsStartDownload`. The name reads as "loop finished", which it never means. `queuedDownload` states the real condition.

This is a pure rename of locals, so I don't add helpers or restructure anything. The listener body, the executor, the branch that sets the flag, and the catch block stay as they are. Since both names are local, nothing outside the function depends on them. Tests need no new assertions. Existing coverage should still show that podcastsStartDownload becomes true only when at least one download is queued.